When the FAQ screen's session token has expired, the app refreshes the token but never loads the FAQ list afterward, so users see an empty screen until they leave and come back. On error paths the loading spinner can also stay up. After a successful token refresh, the FAQ list should load on its own, and the spinner should always be dismissed when a request fails.

Right now the FAQ response handler reacts to an expired-token failure by calling authenticateUser through Util.callAPIRequest with a RefreshTokenResponse listener. That listener only writes access_token and refresh_token into PrefsManager. Its own doc comment admits the FAQ request is never sent again, so the list stays empty. On the other error branch, the handler calls showError without first closing the progress dialog. RefreshTokenResponse does the same when the refresh itself fails. The spinner probably stays up behind the error dialog.

The simplest fix is to call getapi() right after the new tokens are stored. That reuses the fragment's normal request path, and it probably builds its headers from the updated prefs, so the retry picks up the fresh token. getapi likely shows its own progress dialog, which is worth checking so the dialogs don't stack. I'll hide the progress dialog before each showError call. One edge case: if the retried request also comes back unauthorized, it triggers another refresh. That could loop, but only while each refresh keeps succeeding. A test should confirm that a successful refresh produces exactly one new FAQ request, and that both failure paths dismiss the dialog.